The text-search routines in the dispatch switch return their (index, match length) results as a project-specific pair type rather than the standard Kotlin pair. This covers the single-character any-of search and the one-or-many substring search. Kotlin callers expect a real kotlin.Pair. They destructure it, compare it with equals, and format it as "(first, second)". A result in the home-grown type does not fit those uses. The search results should be ordinary kotlin.Pair values. The current behaviour must stay: the index, the length, null when nothing matches, and clamping of a negative start index.

Today the char-set search calls StringTrimmer.indexOfAny. On a hit it builds a ValuePair of the boxed index and 1, and it returns null when no character occurs at or after startIndex. The string search calls StringTrimmer.indexOf when the receiver holds one needle. With several needles it clamps a negative start to 0 and tries each position up to StepRange's last, in two loops, one for String and one for other CharSequences. It keeps an intermediate ValuePair of (index, matched string). It then reads raw.first and raw.second as fields to build the final (index, match length) ValuePair.

These values are handed to callers that work in terms of Kotlin's Pair. The formatting case in DispatchFunction is being moved to kotlin.Pair as well, using getFirst and getSecond. So the sensible fix is to import kotlin.Pair and build it everywhere ValuePair is built now. Writing an adapter from ValuePair to Pair at each consumer would keep two pair types alive for no gain.

kotlin.Pair exposes its parts through methods such as getFirst and getSecond, not public fields. So the final conversion has to change from field access to those accessors, and the cast of the second part to String stays. The literal 1 autoboxes to Integer, so the shape of the value does not change. The intermediate raw and found variables also become Pair, because they carry the matched needle until the length is taken. The null-on-miss paths, the clamping and the single-needle fast path are not affected. Other places that still construct or read ValuePair probably need the same treatment, and I need to check whether anything still uses ValuePair once they are moved.

A test should pin down several cases. A char-set hit returns a kotlin.Pair equal to (i, 1). A multi-needle search finding "ab" at 3 gives (3, 2), and so does the single-needle path. A miss returns null. A negative start index behaves like 0. Formatting the result through the pair formatter gives "(3, 2)".